When several script updates are downloaded at once, two scripts processed in the same millisecond get the same temporary file name, so one download can clobber the other. Also, an update URL that has no `="` marker can produce a bogus real file name instead of keeping the temp name. Each download should land in its own file and be named correctly.

In the loop over `scripts`, the temp name is just `System.currentTimeMillis()` plus ".temp_file", so iterations that run within one millisecond collide. The loop index `i` already distinguishes them, so appending it to the timestamp makes the names unique within one click without adding a random source or a counter field. The real name comes from `Url.indexOf("=\"")` and `Url.indexOf(".tsp", p1) + 4`. The existing comment assumes that a missing mark makes `substring` throw, but when `p1` is -1 it doesn't. `indexOf` with a negative start searches from 0, and `substring(p1 + 2, p2)` becomes `substring(1, p2)`. That quietly yields a leading slice of the URL as the "real" name.

So I'll only take the substring when `p1 >= 0`. Otherwise `realFileName` stays empty and the file keeps its temp name. The comment needs rewording to match. Even with the guard, a present `="` but missing `.tsp` still leans on `substring` throwing. With `p1` at 0 or 1 it doesn't throw and yields an empty or one-character name, so that is probably worth a later look. Tests should pin down distinct temp names for two scripts in one tick, and an empty real name for a URL lacking `="`.